The OrderService interface exposes its offers, warnings, events and items through stream types named with unclear short names like k0_2 and f_2. Implementers and callers cannot easily tell what those contracts mean. The interface should declare these streams with the standard kotlinx.coroutines types, so its meaning is obvious and matches the other interfaces in the codebase.

Today OrderService returns k0_2<OrderWithState> from getOffers and getItems, k0_2<OrderStage> from getWarnings, and f_2<SolbeDorWithChanges> from getEvents, all imported from g50. Related interfaces such as OrderRepository, SolbeDorInteractor and AlertTextSource are being moved to the kotlinx.coroutines types in the same effort. k0_2 maps to StateFlow and f_2 maps to Flow there, so the same mapping should hold here. Keeping OrderService on the old types would leave a mismatch wherever it wraps repository streams like observeOrderStatus or observeOrderEvents.

I keep the split between the two kinds. Offers, warnings and items become StateFlow because callers probably read a current value. Events become a plain Flow and do not become StateFlow. The suspend reload and the other members stay untouched. Implementations and callers still need a look to confirm they compile against the new types. A test should check that getOffers exposes a current value and that getEvents still delivers emitted changes.